The date-strip adapter no longer compiles against the current item model and date helpers. It reads an icon index and a value from each dated item, and formats dates through a helper that has been renamed. The horizontal date strip needs to build again and show each day's icon, number and date label.

Today ItemAdapter binds each DatedItem into a LinearRowBinding. It picks the icon with DrawableResourceMap.primaryDrawable(datedItem.iconIndex), puts datedItem.value into primaryText, and builds the secondary text from AlmanacStrings.toDayIndex. The fragment that uses this strip is moving to a typed BaseFragment and new observers. ItemObserver fills the adapter through EntryMapper.toDatedItems, and the fragment's findTodayIndex already calls AlmanacStrings.oo0ooOoo. So the adapter has to follow the same names. The icon comes from datedItem.name, the number from datedItem.offset, and the date label from oo0ooOoo. The purpose of the name oo0ooOoo is unclear, but I keep it because findTodayIndex already calls it for the same date-to-day-index comparison.

I still need to check that primaryDrawable has an overload that accepts whatever type name is. The highlighted-position branch, the null check on date and the StringDecoder suffix all stay as they are. A test should confirm that a DatedItem gets the expected icon and primary text, and that the highlighted row shows the fixed string instead of the date.